Navigation from the inbound scan list goes through a catch-all helper, ApiCall, rather than the standard Navigation API. This hides what the call does. Opening an inbound document should get its NavController the standard AndroidX way, so the callback reads plainly and matches the other screens.

When a document is picked, InboundScanCallback's open method hides the keyboard and then asks ApiCall.findNavController(fragment) for a NavController. After that it builds a Bundle with the document's orderId under "inboundId" and its code under "inboundCode". ApiCall is an unclear utility that wraps navigation along with other unrelated helpers. The alongside files are moving their navigation lookups to NavHostFragment.findNavController, and this one should do the same. The bundle keys and the navigation itself stay as they are. Only the source of the controller changes.

Since findNavController was the only ApiCall use in this file, its import can go and the NavHostFragment import comes in. I'd rather call the AndroidX API directly than keep a local wrapper. It is the documented entry point and it walks up the fragment hierarchy the same way. I still need to check that the old helper did nothing beyond that lookup. A test should select an item and assert that the destination receives the matching inboundId and inboundCode.